Each caller of Start.act has to split an action string at the colon into verb and argument itself. The main loop does it inline, and Screen2Test carries a private wrapper that does the same. Parsing should happen in one place, so tests and the actions property run a "verb:argument" action the same way.

Today act takes a verb and an argument already split apart. The loop over the semicolon-separated "actions" system property cuts each entry at the first colon before calling it. Screen2Test has its own private act helper that does exactly the same substring work and then delegates. Two copies of the parsing can drift apart, for example if one later trims whitespace or handles a missing colon. The fix is to move the split into act itself, so it takes the whole "VERB:ARGUMENT" string, with a short doc comment giving that form. The split stays at the first colon, so an argument that contains colons keeps them.

A separate parse helper that both callers use would still leave two call sites doing the plumbing, so taking the raw action is simpler. An action with no colon still makes indexOf return -1, and substring then throws, as it does now. I am not changing that behaviour. Screen2Test drops its wrapper and statically imports Start.act. Its existing tests should keep passing unchanged, which confirms the parsing still matches.